Several string accessors in CacheStore have vague, interchangeable names (a "stored", a "cached" and a "recorded" string, plus writers called entry, record and note). Nothing shows what each value is or which writer pairs with which reader, so callers can easily mix them up. I want names that say what the device-info and identity digests are and that pair each getter with its setter. Stored data must not change.

Each of these methods is a thin wrapper on getPreferences(context). The readers call getString with an "" default, and the writers call putString followed by apply(). The preference keys come from NPStringFog.decode and cannot be read here, so the method name is the only hint of purpose, and the current names hint at nothing. I'll rename getStoredString and writeEntry to the device-info digest pair, and getCachedString and writeRecord to the identity digest pair. That pairing is probably right, but before I commit I'll check that each getter and setter use the same key and that their callers treat the values that way. For getRecordedString and writeNote I don't know what they hold. Giving them confident names would mislead, so they become the neutral getStringC and setStringD. Those names say only that the purpose is still unclear.

This is only a rename. The keys, the "" defaults and the use of apply() all stay the same, so data already stored on devices still reads correctly. Every caller in the project has to move to the new names. I'll update them and let the compiler catch any I miss. These are static methods, so there are no overrides to chase. A test should write a value through each digest setter and read the same value back from its getter. It should also confirm that a fresh store returns "" for both digest getters and for getStringC.